Every Robolectric UI test class starts the stub backend in its own setUp and stops it in a separate tearDown, so the same boilerplate appears in every class. If a class forgets the stop, the server leaks between tests. Backend lifetime should be declared once per test class and always cleaned up.

Right now JoinLeagueTest, like LaunchTest, ShopTest, SettingsTest, AccountTest, OrderTest, HomeTest, LeagueTest and SellTest, keeps a BackendServer field. It assigns startBackend() to that field in an @Before method and calls backend.stop() in an @After method. Some classes exist only for that pair, such as LaunchTest and AccountTest. Others, like JoinLeagueTest, also log in inside setUp, calling login("13900000000", "654321") or loginSeeded(). The lifecycle is the same everywhere, which makes it a good fit for a JUnit rule. I'm adding a Backend rule as a public final @Rule field. I prefer it to a shared base class because each test class keeps its own runner annotation and inheritance stays simple.

A rule runs around the @Before and @After methods. That means the server is already up when login runs in setUp, and it is stopped even when a test fails. The rule class itself still has to be written, probably next to TestSupport. The After and BackendServer imports are dropped, and Before is dropped where setUp becomes empty. The existing tests should pass unchanged, which shows that login still reaches the stub.